The vote details screen still reads the current account's state (username and whether file sending is allowed) through ConfigManager. Other screens, such as user info, the group list adapter and the three-way call screen, are moving those per-account reads over to AccountManager2. This screen needs to follow the same move. The goal is that the signed-in username and the account's file-send permission each come from one place across the app. Behaviour must stay exactly as it is: the same permission checks, the same toast, and the same visibility of the forward button.

VoteInfoActivity asks ConfigManager.getInstance() for account-scoped facts in four places. It checks isSupportFileSend() twice. The first check runs in the click handler, which warns and shows the forbidden_send_file toast before returning. The second runs when the feedback buttons are set up, and it hides btnTf when sending is not allowed. It reads getUsername() twice as well: once to build VoteOperationAdapter and once to decide whether the viewer is an owner or manager for the review's visible-personnel logic. The same account data is now being read through AccountManager2 in UserInfoActivity, GroupsAdapter and ThreeTeeCallActivity, so this file should do the same and keep the sources from splitting.

I'll swap the import and replace each call with the same-named method on AccountManager2.getInstance(). I'm not adding a wrapper or a local helper. The other migrated files call the singleton directly at each site, and copying that keeps the codebase uniform and easy to grep. The click-time recheck of isSupportFileSend() stays, because its comment notes the popup decides visibility only when it opens. The permission can change in between, so the double check is deliberate.

I still need to confirm that AccountManager2 exposes getUsername() and isSupportFileSend() with the same semantics, especially that getUsername() returns the same bare name that group.isOwnerOrManager compares against. If it returned a full JID, manager detection and option selection state in the adapter would silently break. I should also grep this file for any leftover ConfigManager use, since the import is going away. A test should pin down three things: with file send disabled, the forward button is GONE and the click shows the toast; the owner and manager determination for a known username is unchanged; and the adapter receives the current username.